Several binding classes and view holders look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under the nested class `R.id`. As written, these references do not resolve against the real R class, so the view-binding code for the cash balance item layout cannot compile. The same goes for the other bindings and holders that share the pattern. Every view id reference should point at the standard `R.id` entries under the exact resource names used in the layouts, so the project builds. Runtime lookup behaviour must stay exactly as it is.

`WealthItemCashBalanceNewBinding.bind` walks through a labelled `missingId` block. For each view it first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the id left behind names the view that was missing. Every one of these ids comes from `R.ViewIds.<name>`: `divider`, `expAvailBalance`, the Group helpers such as `expOutstandingContainer` and `loanGroup`, and the snake_case entries like `tv_balance` and `v_divider_1`. The root container is not looked up by id. It is a cast of `rootView` to `ConstraintLayout`.

The problem is the nested class name. aapt generates view ids under `R.id`, and I know of no `ViewIds` member there, so every one of these references probably fails to resolve. The same mistaken prefix appears in `WealthItemCashBalanceRepayBindingImpl` and `MarketItemMmfFundBindingImpl`, which fill `sViewsWithIds`. It also appears in `MarketStockDetailSegmentViewBindingImpl`, which uses the fully qualified `com.melritec.market.R`, and in `MarketFinancialRencentReportActivityBindingImpl`, whose `viewIdMap` is filled the same way. The Kotlin `UTDivItemHolder`, with its `findViewById` calls, and `WealthItemWithdrawRecordListBinding` share it too. So this is a systematic naming error, not a one-off.

The fix is to replace `R.ViewIds` with `R.id` at every use and keep the field name after it exactly as written. I considered two alternatives. One is to add a `ViewIds` alias class that mirrors `R.id`. That would keep the wrong name alive, and it would need regenerating whenever a layout gains an id. The other is to collapse the camelCase/snake_case mix into one style, but the comment in the binding says each name must match the layout XML exactly, and renaming would break that link. The sequence of lookups, the Java types each view is bound to (`WealthBlurNumberTextView`, `TextView`, `Group`, `Space`, `ImageView`, plain `View`) and the `break missingId` flow all stay the same. Only the qualifier changes.

Some edge cases. A few names appear in both styles within one file, for example `expFrozen` next to `exp_frozen_name`, and `expWithdrawCash` next to `exp_withdraw_cash_max`. They are distinct R.id fields, so I must not normalise them. Where a class qualifies `R` with a package, as the market module does, I keep the package and change only the nested class. Slot numbers in `sViewsWithIds` and `viewIdMap` must not shift: the repay binding uses slots 1 to 16, the MMF fund binding 1 to 3, the stock detail segment 5 to 13, and the recent report activity 1 to 15. These must still line up with the constructors' casts.

Beyond the files named here, other generated or hand-written classes probably use `R.ViewIds` as well. I should search the whole project for that token and convert every hit. Any leftover will surface as a compile error, so the build itself is a good completeness check. I should also check that each converted name really exists as an id in the matching layout, because a typo now becomes an unresolved `R.id` field rather than passing silently.

For tests, a build of all affected modules pins down the main requirement. I would add an instrumentation test that inflates the cash balance layout and calls `bind`. It should check that every field comes back non-null, the `Group` helpers included, and that the root is a `ConstraintLayout`. A second case should remove one child, for example `tv_currency`, and assert that the thrown message names that id's resource entry. That proves the id-tracking through `missingId` still reports the first missing view.